The static field on GameBoosterShortcut called adapterMode holds a running count of how many apps are ticked in the shortcut app grid. The name reads like a mode flag, so anyone reading the adapter or the activity can misunderstand what it means and how it is used. Other local names in the same code are also unclear abbreviations or misspellings. The counter should have a name that says it counts checked items, and the other names should be clear too. Behaviour must stay exactly the same.

Today ShortcutAppAdapter raises GameBoosterShortcut.adapterMode when a checkbox becomes checked and lowers it when one is unchecked. The activity resets it to 0 when the app list closes through the back path and again when the grid is rebuilt with the non-selectable adapter. The name hides this. A comment in the adapter even has to explain that "adapterMode is a shared count of checked items". I'm renaming the field to checkedCount so the name carries that meaning and the comment can drop the old name. Because the field is public static, every reference has to move with it: both reset sites in the activity, the increment and decrement in the adapter, and any other reader in files I haven't opened yet. A project-wide search for adapterMode has to come back empty before I'm done, or the build breaks.

While I'm in the same code I'll also fix the nearby names. The misspelled blinke animation local becomes blink. In the adapter, cb becomes checkBox and the listener's boolean b becomes isChecked. These are local names only and don't change behaviour. I'm deliberately leaving the counting logic alone: the reset points, the order where setChecked runs before the listener is attached, and the increment and decrement all stay as they are. A test should confirm that checking two items and then unchecking one leaves checkedCount at 1, and that closing the app list resets it to 0.